The change-phone-number screen checks a new number with UserSessionManager.isPhoneNumber and saves it with userSettingStore.update. The newer user screens (register, verify-code login, join enterprise) use the mobile-number check. This screen should accept and reject mobile numbers by that same rule, and keep saving the new number to the user's settings.

Today ChangePhoneNumberActivity validates the entered number with UserSessionManager.isPhoneNumber. If that fails, it shows splash_tel_number_error. On success, onChangeSuccess sets the phone on UserInfo and calls userSettingStore.update(phoneNumber, "flag_type_phone_number"). The new registration, verify-code login and join-enterprise activities all gate on UserSessionManager.isMobileNumber. The helpers are probably being consolidated under that name, so this screen should use it too. One rule then decides what counts as a valid mobile number everywhere. The store's write method also moves to updateUserField, with the same two arguments and the same flag string. I'm keeping the existing empty check and both error messages as they are.

Other callers of isPhoneNumber and update elsewhere in the project still need a look, so nothing keeps calling a method that no longer exists. A test should pin down two things. First, a number that isMobileNumber rejects shows splash_tel_number_error and does not set isValidatePhoneNumber. Second, a successful change writes the number through updateUserField with "flag_type_phone_number".